The tab indicator's horizontal bounds during a scroll come from an in-house interpolation helper, `anim.Interpolation.lerp`, which is being dropped. The indicator should keep sliding smoothly between tabs as the pager scrolls, using the Material library's own interpolation instead.

Right now the indicator's left and right edges are each interpolated by calling anim.Interpolation.lerp with the start value, then positionOffset, then the end value. Top and bottom are taken unchanged from the drawable's current bounds. Since we already depend on Material components for TabLayout, I can use AnimationUtils.lerp from com.google.android.material.animation and import it here. The catch is argument order: the Material int overload takes start, end, fraction, so positionOffset moves to the last position. If I just swap the call name, the float overload is picked with the fraction as the end value, and its float result can't be passed to setBounds as an int without a cast.

The casts of the RectF edges to int stay as they are, so the same int overload is chosen and the arithmetic matches. Other callers of anim.Interpolation in the project probably need the same treatment, and each needs its argument order checked. A test should cover offsets 0, 0.5 and 1. At 0 the bounds should equal the start indicator's left and right, at 1 the end indicator's, and at 0.5 the midpoint. Top and bottom should come through untouched.